The toast callback used by the login flow in UserViewModel is named UserToastCallback2. The trailing number says nothing about its purpose, so readers can't tell it from other toast callbacks. It should carry a name that marks it as the login toast handler, with no change in behaviour.

Right now the login method in UserViewModel builds a JSON body. It calls either userModel.api().login or loginWithCode, depending on isPasswordLogin, and subscribes with four callbacks. These are a loading reset, a login success handler, UserToastCallback2 and a login error action. UserToastCallback2 is a Function2 taking an Integer and a String, and it holds a reference to the view model. Its siblings are named for what they do, such as UserLoginCallback and UserLoginErrorAction, but this one only carries a number. I want to rename it to UserLoginToastCallback so it fits that naming pattern. Only the class name and its constructor change; the body stays the same.

The class is moved and renamed in its own file. In UserViewModel, the import and the construction in the subscribeResponse call need to switch to the new name. Other places that may still reference UserToastCallback2 need a search before this goes in. A compile of the module is the real check. A test could also confirm that a login failure still reaches the same toast path.